Searching saved links is inconsistently case-sensitive. Typing capital letters in the search box misses titles that plainly contain the word, and descriptions match only when their case is exactly the same. Search should ignore letter case everywhere so users find links however they type.

Right now `filter` lower-cases each `getWeb_title()` but compares it against `text` as typed. It checks `getWeb_desc()` with no lower-casing at all. An upper-case letter in the query therefore can never match a title, and a description matches only on exact case. The fix is to lower-case the query once, before the loop, and compare both the lower-cased title and the lower-cased description against it. I considered lower-casing `text` itself in place, but `keyword` is assigned from `text` on a match and is probably used elsewhere, perhaps for highlighting. So I keep `keyword` as the user typed it and put the lower-cased copy in a separate local, `query`.

The redundant nested check that the title does not contain the query stays in place. I only switch it to `query` so both branches agree. The doc comment needs rewriting to describe case-insensitive matching. A test should pin down that an upper-case query matches a lower-case title and a lower-case description, and that a mixed-case description matches a lower-case query. It should also check that an empty query still returns every item.